The click-forwarding helpers in the data-binding listener classes name their parameters inconsistently: this0, this_, temp2, arg2, or a parameter named after its own type. That makes the code hard to read and compare across files. The parameters should get uniform, descriptive names, with no change in behaviour.

In this binding's OnClickListenerImpl, the static onClickAroundBody takes the listener instance as a parameter named this0, along with the view arg0 and a JoinPoint. It forwards the click to the presenter stored in value. The body is fine. The name this0 is the problem. It is unclear, and it differs from the sibling binding classes, which use this_, temp2, or a parameter named after its type, such as OnClickListenerImpl. That last one even shadows the type name. I'm renaming the parameter to listener so every binding reads the same way.

This is a pure rename inside one static method. Call sites pass arguments by position, so nothing outside it needs to change. The method signature's types, its static final modifiers and the makeMethodSig string stay as they are. Other binding classes get the same treatment, including matching arg0 and joinPoint names. No behavioural test is needed. Compiling, plus a click still reaching the presenter's onClick, is enough.